The share detail screen still reads the view model's files through a property. Its view models, like others in the project, now expose that state through accessor methods instead. The screen no longer compiles against the updated view model, and it needs to read the files list the same way again.

The activity uses `viewModel.files` in two places. The valid-date button click reads its current value to build the `fileIds` string for `ShareBottomSheetValidDateDialogFragment.newInstance`. In `onCreate`-style setup it also observes the same LiveData to update the subtitle and the list. Sibling screens are moving from property access to explicit getters, such as `getPushEnableLiveData()` and `getWidgetItems()`. The share detail view model probably now offers `getFiles()` in place of a Kotlin property, so this call site has to follow.

The smallest fix is to call `getFiles()` at both sites and change nothing else. Keeping a property alias in the view model would hide the mismatch. Behaviour should stay the same: a null value still becomes the string "null" through `toString()`, and a null or empty list still leaves the UI untouched. No new test seems needed beyond a successful build. Other call sites of `files` still need a look.